The langpack helper in the on-device STT utils package still uses its own legacy logging classes and its own version type. The neighbouring langpack utilities have moved to the project's shared logger and a common semantic-version type. So versions from this helper cannot be compared with versions from the other utilities, and its log output goes through a different path. Bring this helper onto the same logger and version type as its siblings. Keep its behaviour the same: how the highest pack wins, how ties resolve, and the -1.-1.-1 failure version.

LangPackCommons has two lookups over a supplied list of ResolveInfo. getMinCoreVersionFromLangPack reads "min_core_version" from service metadata. With one pack it returns the raw string unparsed. With several it keeps the raw string of the strictly greatest parsed version, starting from 0.0.0. getVersionCodeFromLangPack does the same over application metadata for a given key and always returns a parsed version. There is also a resolver for remote packs that logs what it finds. All of this logs through logging.SimpleLogger and logging.Logger, and all version work goes through version.Version. LangPackCommonsUtils and LangPackUtils in the same package already log through Logger2 or AppLog. They are also switching from LangpackVersion to app.resource.version.SemVersion. Once they do, this class is the only one still on its own version type and logger.

The fix is a straight substitution. Every Version becomes SemVersion: the local accumulators, the public return types of getVersionCodeFromLangPack, createFailedVersionInfo and parseVersionInfo, and the parse calls. The SimpleLogger calls map to Logger2: d stays d, i becomes info, e becomes error. The numeric-level Logger.log calls become Logger2.log with the same levels and arguments. I could instead make this class delegate to LangPackCommonsUtils, since the logic is nearly identical. But the two differ in small ways. The min-core path here returns null rather than a parsed value when no pack qualifies, and the logging differs. Merging them is a separate decision, so for now I only align the types and the logger.

The behaviour I need to keep depends on SemVersion parsing the same inputs the old type accepted. createFailedVersionInfo parses "-1.-1.-1" with no guard. If SemVersion rejects negative components, that throw would escape parseVersionInfo's catch, because it happens inside the catch block. That needs a check. The 0.0.0 start value must also parse, and compareTo must keep the same ordering. The selection loops rely on a strict "> 0": ties keep the earlier pack, and a pack at exactly 0.0.0 is never picked.

There are a few edge cases. In getVersionCodeFromLangPack, a single pack whose metadata lacks the key leaves langVer null. So parseVersionInfo can receive null, and with no packs at all it receives an empty string. Both must fall into the catch and produce the failure version rather than crash. e.getMessage() may be null, so Logger2.error probably has to tolerate a null message; that needs a look. The Object[] overload of Logger2.log has to exist with the same meaning as the old one, and so does the plain-string overload used for the "no remote langpack" message.

The public static methods change return type, so every caller holding a Version from this class must switch too. That probably means callers in the recognizer, and any code comparing these results with results from LangPackUtils. I will search for remaining imports of version.Version and logging.SimpleLogger across the module. If this is the last user, those imports can go, though deleting the classes is a separate step. The javadoc on parseVersionInfo that names the parse call needs its wording updated as well.

Tests should fix the following. With several packs, the strictly greatest version wins. With equal versions, the first pack is kept. Packs at 0.0.0 are never selected. A single pack returns its raw min_core_version string without parsing. Unparseable, empty and null inputs give a version equal to createFailedVersionInfo(). That failure value should also compare equal to the one from LangPackCommonsUtils, which confirms the two helpers now share one type.